The HTTP/HTTPS Uri loader is written against Glide through short, unclear names: the model loader, factory, options, URL model and their methods all go by names like m_2, n_2, g_2, a and b. The code is hard to read and review, and it does not line up with Glide's public model-loading API that the rest of the image pipeline is moving to. I want this loader written against the real Glide types and method names, with the full factory contract met. Its behaviour stays as it is: only exact "http" and "https" Uris are handled, and they go to whatever loader is registered for URL models producing an InputStream.

Today `HttpUrlLoader` implements `m_2`. Its `a(Object)` casts to `Uri` and checks the scheme against an unmodifiable set of exactly "http" and "https". A scheme-less Uri gives a null scheme, which is simply not contained, and "HTTPS" does not match. Its `b(...)` casts to `Uri` and calls `buildLoadData`. That method wraps `uri.toString()` in a `g_2` and hands it, with width, height and options unchanged, to the delegate's `b`. The nested `Factory` implements `n_2`, and its `b(q_2)` obtains the delegate with `d(g_2.class, InputStream.class)`. Going by the comments and how they are used, these names are Glide's `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `MultiModelLoaderFactory` and `Options`. The one-letter methods are `handles`, `buildLoadData` and `build`.

I'm rewriting the loader directly against those public types rather than keeping a layer of aliases. The sibling files are getting the same treatment: `UriLoader` moves to `ModelLoader`, `DataFetcher` and `ObjectKey`, and `GlideRequestBuilder` moves to `RequestBuilder`. A half-converted pipeline would not compile against one consistent Glide API. The real `ModelLoaderFactory` also requires `teardown()`. This factory holds no resources, so it gets an empty implementation with a short comment, which matches what `UriLoader`'s factories get.

One detail needs care. Once renamed, the interface method `buildLoadData(Object, ...)` and the typed `buildLoadData(Uri, ...)` share a name. The Object version passes a `Uri` argument, and Java picks the more specific `Uri` overload, so it does not recurse into itself. I'll keep the cast explicit so that stays obvious. Inside the typed method, the delegate call must go through the delegate's `ModelLoader.buildLoadData` with a `GlideUrl`, not a plain string. The scheme set, its case-sensitive matching and the pass-through of dimensions and options stay exactly as they are. Wherever this factory is registered, probably a Glide module, still needs a look to confirm it compiles against the renamed types.

A test should pin down that `handles` accepts "http" and "https" Uris and rejects "HTTPS", other schemes and a scheme-less Uri. It should check that `buildLoadData` calls the delegate once with a `GlideUrl` whose string equals `uri.toString()`, with the same width, height and `Options`, and that it returns the delegate's result. It should also check that `Factory.build` asks the multi-factory for a `GlideUrl`-to-`InputStream` loader, and that `teardown()` can be called without error.